Our coroutine bodies rely on a project-local helper to rethrow a failed resume result. Kotlin's standard library already provides this. The helper's two entry points differ only in name, which invites drift. Every coroutine should use the standard rethrow behaviour so the local helper can go.

In LoadDraftCoroutine, invokeSuspend begins by calling ResultUtils.throwOnFailure(obj), so a failed resume result is rethrown before the draft is read. The same guard appears across many other coroutines, including the task classes, the compose and gallery coroutines and the Firebase loader. The ad coroutines call a differently named variant, checkFailure, for what is probably the same purpose. Keeping a local copy of this means the behaviour could quietly diverge from the standard library's. kotlin.ResultKt.throwOnFailure already does exactly this. I'd rather call it than make the local helper the single shared one.

For this file, the work is to replace the import and the one call. Nothing after the guard changes: a missing draft still passes through to ShowDraftTextCoroutine untouched. Every other caller has to move in the same pass, checkFailure included, before ResultUtils can be deleted. I still need to search for any remaining references. A test should check that a failure result still throws before the draft store is touched, and that a normal result still loads the draft.